On the member card bag detail screen, the filter button opens the filter page, but choosing conditions there changes nothing: the list still shows every record. The chosen filter should be applied. After the user confirms on the filter page, the list should reload from the first page with only the matching records, and the selection should stay in place while paging.

Right now MemberCardbagMXActivity starts FilterActivity with startActivityForResult, request code 333, passing the current filterList so the screen opens with the existing selection. Nothing handles the result, though, and updateOfPage calls apii.memberCardBagDetail with only page and fId. So the choice is dropped twice over: filterList never changes, and the request never carries it. The history activity has the same gap and needs the same fix.

I'll override onActivityResult. When requestCode is 333 and resultCode is RESULT_OK, I read the "item" extra as JSON into a List<FilterBean> with Gson and a TypeToken, then call restartToGetFristPage so paging starts over. Reloading the current page instead would mix filtered and unfiltered rows. The request needs a place for the conditions, so Request_memberCardBagDetail gets a searchBeans list, and memberCardBagDetail takes filterList and probably copies it into that field. Every other caller of that API method will need a look. I'm assuming FilterActivity returns the list under "item". That is worth confirming, since a different key would give a null extra and probably a null filterList. A cancelled filter screen leaves the current list as it is.

A test should check that confirming filters refetches page one with searchBeans filled, and that later pages send the same conditions.